Several UI tests repeat the same setup by hand. OneTimeProductsTest, AfterTheOrderTest, RescheduleRefundTest and the shared Hourly-confirmation helper each build their own copy of the signed-in user's home address on the fake server. They also each keep their own wait-for-screen, step and screen-text helpers. The copies have already drifted: the shared helper saves a different, thinner address than the tests do. I want one seeded home address and one set of these helpers used by all the tests. The tests should then agree on the same user home, which is the 50–100 m² medium size, and stop diverging.

Today OneTimeProductsTest declares its own private `on(screen)` that awaits until `device.current`'s simple class name matches. The payment helper file already has an identical `AppDevice.on` extension. The test also seeds the address inline. It finds the account "user@okhome.example" and saves a JsonObject named "Home" at Plaza Senayan with homeSize "50-100", two rooms, one restroom, no pets, and mainAddressFlag true. It uses that user's id later to look up the single order. AfterTheOrderTest and RescheduleRefundTest carry near-identical address blocks, plus private `step` and `texts` helpers. `hourlyConfirmation` instead saves a sparse address at Jl. Sudirman with no home size.

The cause is simple copy-paste. Nothing shared existed for the address, so each test grew its own. The one shared flow ended up with a different home, so a price or screen that depends on home size could differ between it and the tests.

I am putting a `seedAddress()` extension next to `on` in the payment helpers. It returns the account via `also`, so OneTimeProductsTest can keep `val user = device.seedAddress()` and still read `user.id` for `device.server.orders.of(user.id)`. The "50-100 m²: MEDIUM, 3 hours of 2 staff" comment moves with the address, because the Whole House pricing assertion depends on it. I also drop the local `on` and call `device.on(...)` at each use: in `request`, in the calendar screen wait, in the return to the Hourly request screen, and in the wait for the Hourly confirmation screen. The JsonArray and JsonObject imports go away from this test.

Other files change with this. `step` and `texts` move out as extensions, and the two my_order tests keep thin private wrappers so their bodies stay unchanged. Their hand-played Hourly flow becomes a `paidHourlyOrder(vararg serverSide)` built on `hourlyConfirmation`. `hourlyConfirmation` itself switches to `seedAddress()`. With the richer address, the calendar only opens once the address has loaded, so it needs to wait for HourlyRequestOrderActivity showing "Plaza Senayan" before tapping the date hint. It should then wait on ChooseOneDayCalendarActivity. That flow picks the 14th rather than the 20th, so RescheduleRefundTest's doc comment has to say the 14th. I still need to check that any assertions there tied to the 20th are updated.

For tests, OneTimeProductsTest should still land on exactly the same prices, Rp 145.000 and Rp 325.000, with the order priced at 325000.0. That shows the shared address is the same medium home the inline one was. The my_order tests should still reach "Bottom nav 2" and the order tabs through the shared flow. Any test that previously relied on the Sudirman address through `hourlyConfirmation` probably needs a look, since that flow's home now differs.